The player and settings code look up the danmaku switch and the floating-window playback switch under other names than BusinessConfig exposes today. They do not find them, so the toggles are not wired up. Those readers need to resolve to the same stored switches, with no second copy of state.

BusinessConfig holds danmaEnabled, a BooleanKvConfig on key "key_danma" that defaults to Boolean.TRUE. It also holds floatViewPlay on "key_float_view_play", default false. The player and settings code probably refer to these switches as DANMAKU_ENABLED, DANMU_SWITCH and FLOAT_WINDOW_SWITCH, so those references have nothing to resolve to. I could rename the existing fields or rewrite every caller, but other code probably still uses danmaEnabled and floatViewPlay. I want to keep both spellings working.

I will add public static final aliases that point at the same instances, rather than new BooleanKvConfig objects. That way every name shares one key and one default. If the objects keep any in-memory value or listeners, separate instances could drift apart, and shared instances avoid that. The originals are declared above the aliases, so the aliases are initialized after them in declaration order and never see null. A test should check that each alias is the same object as its original. It should also check that a write through one name is read back through the other.